The user storage statistics report wrong figures: once a user has really backed up files, the stat shows no data or retention sizes. The stored backup data must be counted, so the figures reflect current data and retained older versions accurately.

Right now the storage stat walks each backup set's directory directly under user.getBaseDir(). Every subdirectory named BackupFileIndex.CURRENT goes into the data totals, and every other subdirectory goes into retention. Backup data probably does not live there. The file index service keeps it under its own data home. So for a real backup the directory listing finds nothing, or the wrong things. Also, treating every non-current directory as retention would count any unrelated folder that sits in the set directory.

I'll resolve the set directory through FileIndexService.getDataHome(user.getBaseDir()). Only CURRENT counts as data. Retention counts only entries whose names match the job timestamp pattern of four digits followed by five dash-two-digit groups, like 2026-01-01-10-00-00. I still need to check whether addSizes copes with a CURRENT entry that is a plain file now that the directory test is gone. The test should back up a 5-byte file for mike through NewFile and EndBackup, then assert that AvgDataRawSize is 5, AvgDataNo is 1 and AvgRetainNo is 0.